The video player has several lifecycle problems. Every time a surface texture is attached, a new Surface is created and never released, and releasing the player does not free it either. Calling release() can also fail when the native library never loaded, because it ends native profiling unconditionally. On a playback error, the one-time retry from the cached file reuses the player that just failed, so the retry rarely works. Late errors from a player that has already been replaced or released can also trigger retries. Playback should recover cleanly, and native resources should not leak.

Right now setSurfaceTexture wraps the texture in a fresh Surface and passes it straight to mediaPlayer, keeping no reference. Each reattach leaks a Surface, and releaseResources only releases the SurfaceTexture. I'll hold the Surface in a field. When a new texture arrives, I create and set the new Surface first and only then release the old one, so the player never points at a released surface. releaseResources releases it before the SurfaceTexture. release() calls IjkMediaPlayer.native_profileEnd() unconditionally. I'll guard it with nativeLoaded, which probably already records whether the library loaded. That way release works on devices where loading failed.

onError2 increments retryCount and calls setDataSourceCached on the same player that errored. That player is likely in an error state where setting a source again is not valid, and nothing calls prepare afterwards. Resetting the existing player is an option, but a fresh instance is more predictable after an error. So I keep the old player, remember isLooping(), call initPlayer(), release the old instance, restore looping, and reattach the current surfaceTexture. Then I set the cached source with useCache false and call prepare(). I need to check that initPlayer assigns mediaPlayer and registers the listeners, and that it does not itself release the previous player, or it would get released twice.

Once players are swapped, errors may arrive from the discarded instance. I'll return true early when mediaPlayer is null or player is not mediaPlayer, so stale errors neither bump retryCount nor start another retry. The existing limit stays: only the first error after a reset retries. Errors from the new player during the retry reach a retryCount of 2 and stop. Tests should pin down a few things. Repeated setSurfaceTexture calls release the earlier Surface, and release() works without the native library. An error from a stale player is ignored. The first error produces a new player with looping and surface preserved, and prepare is invoked, while a second error does nothing.